The application status page crashes when the properties card cannot be built, and a failed connection test can still show as connected. The page should still open without that card, and the connection test should report failure whenever it hits an application or database error.

Right now onCreate hands the result of getPropertiesCard() straight to homeLayout.addView. That method can probably return null when there are no properties to show. Passing null to addView throws, so the whole activity fails to open. I'll keep the returned CardView in a local and add it only when it is non-null. The app card is still always added. I'm handling null at the call site instead of changing what getPropertiesCard returns. That keeps the fix local and doesn't make it build an empty placeholder card.

In testConnection, the catch blocks for ApplicationException and DBException only log. `connected` keeps whatever value it had before, possibly true, and the runOnUiThread callback then shows a stale success. I'll set connected = false in both catches so any thrown failure reads as disconnected. Tests should check two things: the activity opens when the properties card is null, and each exception path leaves connected false.